When a post fails, its draft is kept. If that draft is longer than the chapter-comment editor (写章评) allows, opening the editor goes wrong. The text is cut to 100 characters, but the cursor is set to the original draft's length. The editor should open with the draft cut to its 100-character limit and the cursor at the end of the visible text.

In DialogHelper, the comment editor reads the cached draft from PreferenceStore under "EDITVIEW_CACHE" and calls contentView.setText(markText). It then calls setSelection(markText.length()). The view carries a LengthFilter of maxlines, so a draft kept from a longer editor gets cut when it is set. The selection index then points past the end of the text. That probably throws or leaves the cursor in the wrong place. The fix is to take the selection from contentView.getText().length(), the text the view actually holds. I could truncate markText myself before setting it, but that would repeat the filter's limit in a second place. Reading back from the view stays correct whatever maxlines is. In the same method, publishTag is currently written into originParagraphView, which the sendType switch overwrites. I'm moving it to publishTagView so it no longer collides with the source text.

The test logs in and loads the account info. It stores a 150-character draft, opens ChapterCommentActivity for a chapter and clicks mTvCreatePost. It waits for the dialog's et_comment, then asserts the text length is 100 and the selection end is also 100. At the end it resets MainActivity.sAcountInfoResult to null.